The whitelist and blacklist row binding in the two list adapters carries needless noise. Each bind copies the holder into a redundant local, casts plain strings to CharSequence, and passes the formatted date through a concat helper with an empty prefix before displaying it. The rows should bind exactly as they do now, with the same name, date, number visibility and click behaviour. The helper import should go wherever nothing else needs it, making the two mirrored adapters easier to read and maintain.

In WhiteListViewAdapter.onBindViewHolder, the holder parameter is copied into a local h and every field access goes through that alias. The contact name and phone number are cast to CharSequence before setText, though a String already satisfies that overload. The formatted date is passed through TextUtil.concat with an empty first argument, which I expect returns the date string unchanged. That is probably the helper's only use here, so its import can go as well. None of this changes behaviour. It just makes a short method harder to scan.

I plan to use holder directly and hand name, dateStr and phoneNumber straight to setText. I am keeping the logic itself: String.valueOf still turns a null number into "null", and metaText is still hidden only when phoneNumber equals name, so a null name leaves it visible. The formatter is still built per bind, and RowClickListener still receives this, the holder and the model. A null name passed to setText behaves as before, because the cast added nothing.

BlackListRecyclerViewAdapter is the mirror of this class and has the same pattern, so I will clean it up the same way to keep the two in step. Whether TextUtil is used elsewhere still needs checking before anyone considers deleting it. A test that binds a row with a known date, a name matching the number, and a null or different name should confirm that the displayed text, the number visibility and the click target are unchanged.